Across the SDK's activity classes, local JSONObject variables are named `Object`, which shadows java.lang.Object and reads like a type. Decoded strings also get a redundant `.toString()`. The code should be tidied to conventional names and idioms, with no change in behaviour.

In LansavelUtil, two spots parse JSON into a local called `Object`. One builds it from Utils.initCache and reads "accessToken" and "facebookAppId". The other parses the decoded reply signature and reads "ticket". A local named after java.lang.Object is legal, but it hides the class inside that scope and trips up anyone reading it. The other activities already use `jsonObj` for the same job, so I'll rename to `jsonObj` here and in OauthSingIn. That gives one name everywhere, which beats making up a new one.

While I'm in these files, I'll drop the `.toString()` calls on URLDecoder.decode results, which are already Strings, and on getString. In PayActivity I'll fold the null-initialised `notifyToNutspower` into its assignment and drop the `?true:false`. None of this should change what the code does, since the keys, the storageTicket calls and the empty catch stay put. Compiling is enough to check it, and the existing login, pay and oauth flows should behave exactly as before.